The Parcelable wrapper for AllCardsRequest names its Parcel flags parameter `i`, in both writeToParcel and the private write helper. This hides what the value is. Readers should be able to tell at a glance that it is the Parcelable write-flags argument, consistent with the Android signature, without any change to what gets written.

Right now writeToParcel(Parcel parcel, int i) writes the int -1 for a null request. For a present request it writes 1 and hands `i` on to writeAllCardsRequest. That helper writes ten strings taken from the base request accessors and never reads `i`, as its doc comment already says. The only issue is the name. `i` looks like a loop index or a count, when it is really the flags value the framework passes in. I'm renaming it to `flags` in both methods and updating the one call that forwards it.

I'm keeping the unused parameter on the helper rather than dropping it. Every other wrapper keeps the same three-argument helper shape, and I'm applying the same rename to them so they stay uniform. A parameter name doesn't affect the bytes written, so the marker and the ten-string order are unchanged. A round-trip test should confirm that a null request and a present request, including one with null fields, both read back equal.